The handler field that receives send progress from the print task is named `sendSucessHandler`, a misspelling. It appears in AddFileActivity, in the comment on the shared counters, and in the other activities that drive printing. The misspelling makes the code harder to search and read. The handler should carry the correctly spelled name everywhere, with no change in behaviour.

In AddFileActivity, `sendSucessHandler` is the Handler that receives progress messages from Task on the main thread. It updates the sending progress dialog and the result notices. It is passed into `new Task(...)` in two places: the first send of the checked items and the later resend path. The Javadoc on `requestedFileCount` and `completeFileCount` also names it, because those static counters go back to 0 only when a fail, exception or all-success message reaches that handler. The fix is a pure rename to `sendSuccessHandler`. I update the field declaration, both Task constructor calls and the comment together, so the comment stays true.

The field is package-private, not local, and the same misspelling exists in PreViewActivity and FileExplorerActivity. Those files also get the rename, along with a few other cleanups there, such as `Print()` becoming `print()`. I still need to search the rest of the project for any outside reference to `sendSucessHandler`, for example in Task or a subclass, so that nothing still points at the old name. Because Handler dispatch depends on the object and not the field name, runtime behaviour should not change. The real check is that the project compiles, and that a send still updates the progress dialog and resets the counters on fail, exception or all-success.